The startup reminders are covered by two separate tests. One checks that unfinished todos and today's birthdays are reminded when the app launches repeatedly. A second, standalone test checks that only a contract close to its end gets the "ends in three days" message, and it launches just twice. Ending-contract reminders should be checked in the same repeated-launch scenario as the other reminders, so one test shows that all reminder kinds behave correctly together when the app starts several times.

In StartJobsTest, launchRemindsOfUnfinishedTodosAndTodaysBirthdaysOnce sets up a backlog item for user 888888 and two birthday contacts. Zhang San's birthday is today and Li Si's was yesterday. It then calls launch() three times and asserts on the messages in the MsgCenterOperation. Separately, onlyAContractWithinThreeDaysOfItsEndIsSaidToEndInThreeDays creates contract 20 ("机床") with 2 days left and contract 21 ("软件") with 180 days left. It launches only twice, builds its own MsgCenterOperation from RuntimeEnvironment.getApplication(), and checks for "机床合同还有三天到期" under relation id 20 with type "5", and no message for 21.

The contract reminder is one of the jobs that run on launch, like the todo and birthday reminders. Testing it in isolation means it is never run next to the other reminder data, and never through the same three-launch sequence. I'll fold the contract setup into the existing repeated-launch test and rename it to launchRemindsOfUnfinishedTodosTodaysBirthdaysAndEndingContractsOnce. The contract(...) calls go after the birthday setup and before the launches. A short comment notes that only the contract within three days of its end is reported. The standalone test goes away. The existing contract(long, String, int) and birthday helpers stay as they are.

The merged test reuses the msgs instance the test already has rather than creating another one. It should pin down that contract 20, two days from its end, produces exactly the "机床合同还有三天到期" text under type "5" and status "1". It should also pin down that contract 21, 180 days away, produces nothing, while the todo and birthday assertions still pass. The relation ids 20 and 21 don't collide with the birthday ids 8 and 9, so the lookups by relation id stay unambiguous.